Sign-screen tests fire the sign-in and sign-out buttons with a bare performClick. These buttons are bound through ButterKnife, which ignores a click that arrives before the main looper has run since the previous click. As a result, a click can be silently dropped, or a guard left shut by one test can break the next. The tests should click the way a real user does, so the outcome depends on the app's behaviour and not on the order the tests run in.

Right now the sign tests call performClick straight on R.id.sign_in or R.id.sign_out. The path that checks a missing address expects the "请输入欲签到地址！" toast. The relocation path expects "请重新定位!". ButterKnife's DebouncingOnClickListener lets one click through and then stays closed until a posted runnable on the main looper reopens it. If nothing idles the looper between clicks, a later click never reaches the handler. The assertions would then see stale or missing toasts. The guard's state is also static, so it can carry over from one test into the next.

OldUser is getting a tap helper that idles the main looper and then clicks. Its fresh() setup also forces DebouncingOnClickListener's enabled flag back to true. I'll route all three clicks in this file through OldUser.tap. I won't add a Screens.settle before each click, because tap already expresses "a user click after the previous one was handled", and the new homework test uses it the same way. The waits, toast checks and started-activity checks stay as they are. The tests should pin down that each click reaches the handler, shown by the expected toast or by SignListActivity following. It is probably worth checking other tests for the same bare performClick on ButterKnife-bound buttons.